The "mine" activities test carries debugging leftovers and some awkward patterns. It prints a "BOUNDS" line of computed dates to stdout on every run, which clutters test output. Every call that checks an activity's new-message badge has to scroll the list to the row first and then pass the result into the badge lookup, so the same scroll-then-lookup pairing is repeated at three call sites. The "Declined" activity is set up without any note on why it exists. The test should be quieter, shorter and easier to read, while asserting exactly what it asserts now.

Right now the test computes the time bounds `now`, `tomorrow`, `monday` and `month` and then prints them with a `System.out.println` labelled "BOUNDS". That was a temporary aid for checking the SQLite date expressions. Nothing reads the output, so it only adds noise to test logs. I'm deleting it and keeping the bound computations.

The badge helper currently takes the driver, the `ListView` and an activity id. Its doc comment says it returns the badge of the "shown" row, so each caller has to make the row visible first. All three callers do that the same way, by wrapping `scrollTo(app, list, "Far")` and passing its result in as the driver. The lookup goes through `list.getChildAt`, which only covers rows that are currently laid out. That makes the scroll a precondition every caller must remember, and forgetting it would give a lookup that misses rows off screen. I'll move the scroll inside the helper. It will take the row's content text and call `scrollTo` itself before walking the children and matching `ActivityTag.activityId`. Making the scroll the caller's job and keeping the helper pure is the other option the code suggests, but every current use needs the scroll, so building it in removes repetition without changing behaviour. The doc comment will say the row is scrolled into view.

The changed signature means all three call sites need updating. Two are inside `waitFor` or `assertEquals` and use the badge value immediately. The third stores the `TextView` and then checks its visibility and background drawable. The scroll now happens inside the helper, including on every `waitFor` iteration just as it does today. The long-tap path still calls `scrollTo` directly, because it needs the row for `longTap` and not for the badge.

The "Declined" activity gets a brief comment: Ann is invited but never joins, so it must not appear in her list. That documents why the fixture exists. I'm not changing any assertions. The test should still show the badge as GONE after opening "Far", VISIBLE with `unread_comment_bg1` after notifications are turned off, and GONE again after they are turned back on.